The explore feature's EQ space screen does not build. Several item renderers are declared as classes that extend composable function types, which Compose rejects. The frequency chart is private to the page file but other files draw it, and they pass argument names it does not accept. The page's top bar is also called in a way that no longer matches its parameters. I want the EQ space page, its grid items and the search results to compile again and draw the same content as now, with a single-EQ grid cell and a single search row usable from the page.

Right now `EQSpaceItemContent` and `SearchItemContent` declare themselves as `@Composable LazyGridItemScope.(Int) -> Unit` and `@Composable LazyItemScope.(Int) -> Unit` and override `invoke`. The Compose compiler does not allow a composable function type as a supertype, so these classes fail before anything else is checked. The way out is to drop the supertype and keep `invoke(scope, index)` as a plain `@Composable operator fun`. Call sites still read as `Renderer(...)(scope, index)`, so the per-index lookup into the captured list stays as it is. The one thing that breaks is handing an instance straight to a grid's item lambda, so I need to check every place that passes one as a function value.

`FrequencyChart` is private in this file, but `EQSpaceGroupItem` and `EQSpaceItemContent` call it from elsewhere in the module. Making it `internal` keeps it inside the module and lets them reach it. Those callers use `fJson`/`gainJson` and `fjson`/`gainJson` as argument names, while the chart's parameters are `list` and `listSum`, so they switch to those names. The comment in the group item talks about raw fjson and gainJson strings, and the chart takes `List<Float>`, so I still need to confirm that `EQGroup.fjson` and `gainJson` really have that type at the call sites. In the page itself, `PeatsTopAppBar` gets named `text` and `onNavigationClick` instead of a positional title and `onBack`. I am inferring that signature from the bar's current API, so it needs checking against its declaration.

In this file I also want thin helpers the page can call. `EQListItem` and `CollectedEqListItem` each wrap one nullable `EQGroup`, return early on null, and invoke the renderer with a one-element list at index 0, so `items[index]` can never go out of range. Their `index` argument is then unused, which I accept for now. `SearchResultItem` reproduces the search row but takes an `isSearching: (Boolean) -> Unit` callback instead of a `MutableState`, so the caller owns that state. `filterSearchList` keeps the groups whose `bluetoothName` or `otaCode` contains the search text. It is case-sensitive plain `contains`, so an empty query keeps everything. I should check that `OpenEqDetailByIdAction` and `OpenEqSpaceDetailAction` exist with the argument order I use.

Tests should cover the filter: matching on either field, case sensitivity, and an empty query returning the full list. A UI test should confirm that tapping a search row calls `setFilterProduct` with that product's name and OTA code and then calls `isSearching(false)`. Finally, a null `EQGroup` should render nothing in both list item helpers.